The end-to-end jobs test only confirms that the running product sees no update. It never exercises the real start-up path where the update server announces a newer version, the user installs it, and the download lands on the Desktop. It also cannot check that the automenu start-up jobs stop afterwards. The probe running inside the product has to be able to see the automenu bundle's classes so it can report on those jobs.

ProductRun builds the probe as a bundle on the fly. Its manifest requires org.eclipse.ui, org.eclipse.core.runtime and org.eclipse.equinox.preferences, plus the program's gui bundle as optional, and it imports a few OSGi framework and component packages. JobsProbe is about to reference MenuStartupService from org.belrarix.fi.fishstat.automenu, so it can count the jobs of that family through Job.getJobManager().find. The current manifest gives no wiring to that bundle, so the probe's class loader would fail to load that class when the probe's code runs.

I'll add org.belrarix.fi.fishstat.automenu to Require-Bundle with resolution:=optional, the same way the gui bundle is listed, and update the javadoc to match. Keeping it optional means the probe bundle still resolves if a product build lacks automenu. The alternative, Import-Package on the automenu package, would depend on that bundle exporting it, which I would still need to check. Require-Bundle matches the existing pattern.

If automenu is absent, the probe would still fail at runtime on the class reference, but that is acceptable for this test. ProgramJobsTest's update line now includes "automenu jobs 0", so a missing wiring would show up as a probe failure rather than as a wrong count.